When the device is rotated, or the activity is otherwise recreated, partway through making a reservation, the reservation screen loses everything it was given when the flow started. That includes the deal, the availability, the request being built, the date label, the note and whether an existing reservation is being edited. The user can't finish the booking. The flow should pick up exactly where it was after recreation, at the date step and at the final confirmation step.

Today MakeReservationFragment gets its data only through setters called by the hosting activity when the fragment is first created. Its onSaveInstanceState is deliberately empty, with a comment saying instance state is not saved. When the fragment manager restores the fragment after a configuration change, a fresh instance comes back and nothing calls the setters on it again. So mAmountBought, mShowMultiSelect, mDateLabel, mDealDescription, the module, availability, request and note resources, and isEditingReservation are all at their defaults. The activity also returns early on recreation, so it doesn't rebuild anything either.

I could have the activity call the setters again on the restored fragment. But the activity loses its own fields too, and this would spread the restore logic across two places. It's cleaner for the fragment to write these fields into its bundle and read them back in onCreate when savedInstanceState is not null. The activity then separately saves and restores its own flow fields with its own keys. The resources go in as Serializable. ReservationNoteResource probably isn't serializable yet, so it needs to implement Serializable. The other resources and ReservationRequest should be checked too. Null values are fine, because putSerializable and putString accept null and the getters return null.

The test should go through the flow, recreate the top activity at the date step, and then pick the person count, day and time. It should check that "2 persons" shows, recreate again before "Place reservation", and confirm that placing the reservation still works afterwards.